SimpleNameReference declares its reflected-object override with a project-specific return type. It also extends the Kotlin property reference base class under an unclear import alias. The override should match the standard Kotlin reflection contract so the class reads plainly and stays compatible with the runtime's expectations.

Right now SimpleNameReference extends kotlin.jvm.internal.PropertyReference0Impl through an import alias, w_2, whose meaning is unclear. Its computeReflected override returns ReflectableCallable and simply returns this. The base class defines computeReflected in terms of KCallable. Narrowing the return type to a project interface ties the override to ReflectableCallable rather than the contract the runtime actually uses. That only works if ReflectableCallable relates to KCallable in a compatible way, which I still need to check. The alias also hides which class is being extended.

I will import PropertyReference0Impl under its real name and declare computeReflected as returning KCallable<*>. Returning this is fine, because the class is itself a KCallable through the base type. The ReflectableCallable import goes away, and ReflectableProperty stays. Other callers that relied on the narrower ReflectableCallable return type need a look. A test should confirm that computeReflected returns the same instance and that invoke still yields get().